EmojiSpanner builds its emoji pattern and its code-to-drawable map from category classes in a `categories` package. Those classes are out of step with the emoji classes the rest of the keyboard now uses, which live in the `com.zoho.emoji.keyboard.smiley` package. The spanner should use that same set of category classes, so that rendered emoji text matches what the keyboard offers. Matching order, the trailing-separator handling, and the rule that a later category wins on a duplicate code must all stay as they are.

Right now EmojiSpanner builds its pattern by asking five category classes, from `categories.*`, to append their codes to patternString. Each code ends in "|". It then swaps the final "|" for ")". Building the map works the same way: each category's putResources fills emojiMap, and a later put overwrites an earlier one when a code repeats. The keyboard view is moving to the `com.zoho.emoji.keyboard.smiley` classes (Smile, Celebration, Sports, Medical, Transport). If the spanner stays on the old package, two sources of emoji data stay in use, and they can drift apart.

I'll switch the imports and call the smiley classes' patternString and getHashMap methods. I'll keep the same order: emoticons (now Smile), then Celebration, Sports, Medical, Transport. Order matters twice. In the regex, earlier alternatives win when one code is a prefix of another. In the map, the last writer wins. I'm relying on patternString keeping the same contract: it appends alternatives that each end in "|". If every class adds nothing, or the last one leaves off the separator, the trailing-char replacement would break the group. I still need to read those methods to confirm this. I also need to check that getHashMap really fills the map passed in rather than returning a new one.

A test should build the pattern and check that it is a balanced, compilable regex. It should check that a known code from each category matches and maps to its drawable. It should also check that a duplicate code resolves to the Transport entry, since Transport comes last.